The draw overrides in the in-game menu classes name their parameters inconsistently. InGame_Wars uses addPosX, addPosY, hitbox and gameStatus, while sibling menus use posX, posY and visible, which suggests absolute positions or visibility. The names should say that they are offsets and an active flag, and they should match across these menus.

InGame_Wars.draw takes addPosX and addPosY, adds them to getPosX() and getPosY() to draw the corner box, then passes everything to super.draw. The boolean is called hitbox, but this method never reads it and only forwards it. The Status is called gameStatus. Some sibling menus call the same parameters posX, posY and visible, which is worse, because posX sounds like an absolute coordinate when it is really a translation. I'm renaming them to translateX, translateY, isActive and status, the same names used in InGame_Info, InGame_Battlefield and InGame_TechnologyTree, so all of these overrides read alike.

Nothing about behaviour changes. The box geometry and the super.draw call stay exactly as they are, so the only risk is a missed occurrence in the body, and the compiler will catch that. I'm not touching the Menu base signature. I haven't checked whether super.draw actually treats its boolean as an active state, and I should confirm that before the name sticks. No new test is needed beyond building and a quick visual check that the wars panel still draws in the same place.